Saving an item crashes the app when the value field holds a number too large for an int. It should instead tell the user the value is too large and save nothing. Separately, after cropping a photo, the app deletes the file at the image URI's path, so a picture the user picked can be lost. Only the app's own temporary copy should be deleted.

In the save path of AddUpdateItemFragment, the swap price is set with Integer.parseInt on the value field's text. If the number overflows int, parseInt throws NumberFormatException and nothing catches it, so the app crashes. I'll wrap the parse in a try/catch. On failure it shows a long toast using the the_value_is_too_large string and returns before owner, state and location are rewritten or anything is saved. Returning early matters: a half-updated item must not be persisted. Name and description are already set on the item object by then. That is probably harmless, since the item isn't saved, but it is worth a look. The same parse appears in the plus-ten and minus-ten listeners and in the settings save, and those need the same guard.

After the photo is cropped, the code deletes new File(imageUri.getPath()) whenever that file exists. When the URI points at the user's own picture, the original gets deleted. I'll delete only when the path starts with activity.getCacheDir().getPath(). Tests should check that an oversized value gives the toast and no save, and that a picked gallery file survives the crop.